The video clips screen and its helpers no longer match the shared code they depend on. The event-period label lookup, the clip start and end time accessors, the match score field, and several binding and adapter parameter names have changed. This leaves the adapter, fragment, video helper and video item view out of step. The clip list, its status labels and durations should build and display correctly again.

The adapter currently builds each container's status label through Constant.getEventPeriodKey(eventPeriod) and computes clip durations by reading fetchStartTime and fetchEndTime as properties. Elsewhere these are now reached through Constant.getPrefix and through fetchStartTime() and fetchEndTime() as calls. The fragment already calls clip.fetchEndTime() - clip.fetchStartTime() when it opens the more sheet, so the adapter should use the same call form for the title and the start–end range. VideoHelper and VideoItemView.bindFullMatch need the same label-lookup switch so that every period label comes from one source. Keeping a thin alias for the old name would hide the drift rather than fix it.

The fragment also needs matching updates: the clip adapter's named arguments (clipContainers, eventKey, the listener names), the score field, and the binding view ids. The count text moves to countText, the total duration to durationText, and tvSelect to stateTextView. The adapter's early return for empty clips or a null eventPeriod should stay as it is. A test should check that a container's status label is the period text followed by the clip count in parentheses. It should also check that a clip's title shows end minus start, and that its range text shows the start and end in that order.